The document loop in ContractManager uses meaningless names: the loop variable is `k`, and the inflated view and button are `view1` and `btn1`. That makes the click handler that opens a document PDF hard to read and easy to get wrong. Rename them descriptively. Behaviour must not change.

Right now the loop goes over `sv.documents`. For each entry it inflates `view_button_item` and finds `itemButton`. It then sets a click listener that calls `Document.showDocument` with the base URL, the GED path and the document's `referenceGed`. Last, it sets the button text from `libelle` and adds the view to `containerRegroupement`. With `k`, `view1` and `btn1`, you can't tell at a glance which document each lambda captures. The comment about each button opening its own PDF depends on that capture. Calling the variable `document` makes the point obvious.

This is only a rename: `k` becomes `document`, `view1` becomes `documentView`, `btn1` becomes `documentButton`. The lambda's capture, the URL it builds and the order of setText and addView all stay as they are. I need to check that nothing named `document` is already in scope here, so the class `Document` isn't shadowed or mixed up. Java is case-sensitive, so the static call should still resolve. A quick manual check that each button still opens its own PDF is enough. The same naming cleanup happens in the dial dialog and the retry-policy constructor at the same time.